The payment list row binding resolves its checkbox icon and its two text views through a separate ViewFinder helper instead of ButterKnife's own lookup. Other binding classes point at that helper under different package names, so the binding layer is inconsistent and depends on something outside ButterKnife. The payment row should bind its views the standard ButterKnife way, with the same ids, field names and unbind behaviour.

Today the PaymentViewHolder binding constructor imports app.binding.ViewFinder and calls its findRequiredViewAsType for checkBoxIcon, text and extraText. It passes the view, the R.id, a description such as "field 'text'" and the expected class. Sibling bindings import the same helper from app.binding or from plain binding, and one calls findViewAsType, so the helper is probably not one stable class. The class already implements butterknife.Unbinder. The clean fix is to call butterknife.internal.Utils directly, because its findRequiredViewAsType takes exactly the same arguments. Keeping or repairing ViewFinder would only keep a second copy of library behaviour alive.

I only change the import and the three call sites. The ids, the description strings, the explicit ImageView and TextView casts and the unbind logic stay as they are. The casts become redundant with the generic return, but they are harmless. The other binding classes get the same swap, including the debounced click listener in MapInfoWindowFragment. Whether ViewFinder can then be deleted still needs a look across the project. A test should inflate the payment row, check that all three fields are bound to the correct types, and check that a missing id fails with an error naming the field.